The Azure speech code turns the stored subscription key into a usable string through a helper named j_2.d in kotlin.jvm.internal. That name is unclear and sits in a package that looks like part of the Kotlin runtime. We want that step to go through a clearly named, project-owned helper, used the same way in every speech and translation call site, with unchanged behaviour.

Today the recognizer setup and the synthesizer factory in AzureSpeech each call j_2.d on aiSK and then strip every occurrence of aiCF with replace(…, "", false). The synthesizer path then logs "sk is empty" and returns null when the result is empty. None of that logic is wrong. The problem is the dependency: an unclearly named function imported from kotlin.jvm.internal, which nobody reading the code can place or trust. I'll import decodeKey from helper and call it in both spots, leaving the replace call and the empty check exactly as they are.

I don't want to inline the decoding at each call site. The same step appears in AzureSpeechRecognizer, CallAiViewModel, AiCallManager and the translation loader. Those use aiTK or aiSK, and some call replace without the ignoreCase argument. One shared helper keeps them consistent, so those files move to decodeKey too. The existing comments still mention j_2.d and probably deserve a wording pass. A test should check that decodeKey gives the same output as the old call for the same input, and that the synthesizer still returns null when the stripped key is empty.